The type-constant classes are hard to read and review. Every union populate routine casts a field to BUnionType when it probably already has that type. Every array size and index is written as a long literal and then cast to int. The typeref, array and init code repeat the same kind of casts. The result is noise that hides the ordering comments that matter. It also implies conversions that do nothing. I want these classes to read plainly, with the same behaviour: the same member types, in the same order, in arrays of the same lengths.

Each populateUnionTypeN method reads its static field with a BUnionType cast, then allocates two arrays with sizes like (int)2L or (int)3L. It hands them to createMemberTypesN and createOriginalMemberTypesN, and those fill slots indexed (int)0L, (int)1L and so on. Then it calls setMemberTypes and setOriginalMemberTypes. None of these casts changes a value. A long constant cast to int is still a compile-time constant with the same value, so new Type[(int)2L] and new Type[2] allocate identical arrays. The BUnionType cast is only a no-op if $unionType0 through $unionType14 are declared as BUnionType. I still need to check that declaration before dropping the cast. If a field is declared as plain Type, the cast is load-bearing and has to stay.

I'm choosing to strip the casts rather than keep them and document them, and there are two reasons. First, a reader seeing (BUnionType) assumes the field could hold something else, which is misleading. Second, the long-literal form suggests some arithmetic in long happens upstream, and nothing here does that. Writing plain int literals keeps every array length and index visibly identical. That matters in populateUnionType9, where the flattened members have three entries but the original members have two because error? stays one nested union. That mismatch should remain obvious.

The ordering comments are the valuable part of this file, and they stay word for word. Examples are the note that createMemberTypes2 depends on $_init.$type$_Frame, and that createMemberTypes7 reads $_array_type_constants.$arrayType3. Another is that createOriginalMemberTypes9 stores a reference to $unionType1 rather than copying its members. The doc comment near the top is relevant too: it says a slot whose source has not been initialised is stored as null and nothing reports it. Simplifying indices does nothing to that behaviour. I'm not touching initialisation order or adding checks here, because that is a separate concern.

The same cleanup belongs in the sibling classes. In the typeref constants, each populateTypeRefType method casts its field to BTypeReferenceType before setReferredType. In the array constants, each populateArrayType method casts to BArrayType before setElementType. Both casts go, again assuming the fields already carry those concrete types, which I should confirm. In the init class, $annotation_data is built through a TypedescValue cast on a freshly constructed TypedescValueImpl. Its instantiate argument carries a BInitialValueEntry[] cast on a BMapInitialValueEntry[]. The first should be removable if TypedescValueImpl itself exposes instantiate with a compatible signature. The second is a widening array conversion the compiler does implicitly. Once that cast is gone, the BInitialValueEntry import becomes unused and should be removed too, or the build may flag it. The outer MapValue cast on the result has to stay, because instantiate probably returns a broader type.

For edge cases, the arguments to setElementType, such as the dimension 1 and the trailing boolean, must come through unchanged. Each typeref's referred type must also stay paired with the right $_init field. Nothing should reorder.

A test should pin down that behaviour is unchanged. After population, each union's member and original-member arrays have the expected lengths and contents in order. Union 9 should have three flattened members and two originals, with the second original being the same $unionType1 instance. Each typeref type should refer to its matching type, and each array type should have its stated element type. Beyond that, a clean compile with no unused-import warnings is the main signal that the removed casts really were redundant.